When the documentation runs with a working directory and a configuration file names a relative logo, the logo probably resolves against the wrong folder and does not land in the output. Links in the reference tables must also reach a real anchor in every HTML output type.

The logo copy builds a File from sLogo and passes that File to FileUtils.toCanonicalPath. I expect that resolves a relative name against the process directory rather than the configured working directory, which the String form probably honours. So I pass sLogo itself and keep the File only for getName, so the copy keeps the base name that the image tags and delete pattern use. A test should run with -workdir and a config naming logo.png, then check that doc/logo.png exists and is not empty.

processRefTableCell hard-codes sOutFile + "#" + sLink. The single-page output overrides it to add its own anchor prefix. I would rather route the base version through createXRefLabel, so each output type builds the href in one place. The single-page createXRefLabel then has to accept a marker that already starts with sOutfile + "_", as section labels from generateSectionLinkLabel do, and return "#" plus the marker unchanged. Its processRefTableCell override can then go. The link test should check that every fragment exists as an id in its target file.